The main screen's navigation host is built on local helper types: ScreenType for screen state, a ComposeUtilKt helper for recompose flags, and local navigation and scaffold wrappers. It should use the app's UserSettings and the stock Compose runtime and navigation APIs instead. An activity-level composable also needs to be able to host the screen directly. Behaviour must not change: the same start destination, the same routes, and the same recomposition.

MainScreenUpdater is the restart lambda that Scaffold's recompose scope calls again. It re-invokes MainScreenHost.Scaffold with the view model, the screen state and the AppPreferences. It ORs bit 0 into the saved flags, which forces recomposition instead of a skip, and it passes the result through ComposeUtilKt.updateChangedFlags. Its screen field is typed ScreenType. Scaffold, MainNavGraph and SettingsRouteContent are all moving to UserSettings, and Scaffold now reads getStartScreen() rather than getState(). So this field and the constructor parameter have to become UserSettings as well, or the constructor call inside Scaffold will not compile.

For the flags I switch to the runtime's own RecomposeScopeImplKt.updateChangedFlags. Keeping the local helper would leave one stray dependency on a package that the surrounding files are dropping. The `| 1` stays exactly as it is: without the force bit, a restart whose slots all say "unchanged" could skip. The parameter order must stay viewModel, screen, permissionState, composer, flags. The remaining callers of ScreenType and ComposeUtilKt still need a look. A test should check that a restart recomposes Scaffold even when its inputs are unchanged, and that the start destination is still "main" or "permission" depending on the privacy and first-run flags.